The Resume model's accessors now have one consistent set of names (position, duration, tmdb id). ResultObserver2 still calls the old current-position accessor, so the anime details resume bar no longer compiles against the model. It should use the shared accessor, so progress shows as before.

ResultObserver2 shows the resume bar only when the resume has a media id and a position, the media id matches history.mediaId, and the device id matches this device. It then works out the percentage as position times 100 over duration. It reads the position through getCurrentPosition(), an accessor the Resume model no longer uses. The related observers (ResumeProgressObserver, ResumeProgressObserver2, UiObserver) are being moved from getResumePosition, getCurrentPosition and getMovieDuration to getPosition and getDuration. The right fix is to rename the call in both places here: the null check and the numerator. I don't want a compatibility alias on Resume.

The behaviour has to stay exactly the same. That includes the existing quirk where a zero duration gives NaN, which the cast turns into 0, or Infinity, which becomes Integer.MAX_VALUE. The else path that hides the views is left alone. getDuration() is already called here, so only the position call changes. Other callers of the old name probably exist and still need a search. A test should check that 1500 of 6000 shows progress 25, and that a null position or a different device keeps the bar hidden.